The join message from AcmeScroller is sent from a background thread. That thread waits for the client player to exist and then reads the player field again when it sends. If the player is cleared in between, for example by a quick disconnect, the send fails with a NullPointerException on that thread. The message should go to the player the thread actually saw, with no such crash.

Right now the thread in connect() polls Minecraft.func_71410_x().field_71439_g every 100 ms until it is non-null. It then builds the message and calls func_145747_a on a fresh read of that same field, and reads it a third time for func_110124_au(). The client thread owns this field and can set it back to null whenever the player leaves. So between the loop exiting and the send, each later read can come back null. The loop's check does not protect those reads.

The fix is to keep the non-null value the loop saw in a local ClientPlayerEntity, assigned inside the while condition, and use that local for both the send and the UUID lookup. I prefer this to adding a second null check before the send. A second check still leaves a window between the check and the use, and the local removes it. The one catch is that the message can reach a player object that has just been discarded, which is harmless. I'll add a comment explaining why the value is read once. A test should clear the player right after the loop exits and confirm that no exception is thrown on the background thread.